Calls into the hot-fix proxy read as PatchProxy.a(...), and their results are checked through fields named a and b. Nobody can tell what these calls return or decide, so the early-return guards are hard to follow. The call and its result fields should carry descriptive names across the codebase.

In ConfirmDialogClickListener.onClick, the method first calls PatchProxy.a with the arguments, this, changeQuickRedirect, a false flag, the id 217 and the parameter types. If result.a is true, it returns early. Otherwise it goes on to MiFloatUtils.openPage. The names a and b say nothing. From how they are used, a tells whether a redirect handled the call, and b holds the value that value-returning methods like getEnvName cast and return.

I am renaming the method to proxy and the fields to isSupported and result. Every caller has to change together with PatchProxy and PatchProxyResult, or the build breaks. So this file, the logger, LoginTask, the pay callbacks, VerifyFlagStore, FloatLayoutListener, PreferenceStore and any others all move in one step. No behaviour changes: the arguments, ids and control flow stay the same. A test should confirm that the guard still returns early when isSupported is true and still falls through to the normal body when it is false.